In the search tab, typing a word that matches no dish should show the "No dishes match your search" frame, and a word that does match should report its count (for example "Showing 1 results"). Today the tab's layout can misbehave, so that feedback is unreliable. Searches need clear result and no-result states.

Today `NavigationFragment.onCreateView` inflates the binding and, whenever the root has no id and `getContainerId()` is non-zero, gives the root the container's id. That is meant for tabs whose binding's container is the root itself. But a tab whose layout already holds a child view with that container id also has a root with `View.NO_ID`, so the root gets the same id as its child. A lookup by the container id then probably finds the root before the real child, and content meant for the inner container lands in the whole root. That likely swamps or hides sibling views such as the no-result frame and the product count.

I'll keep the rule but only assign the id when `root.findViewById(getContainerId())` returns null, meaning the root really is the container. A root that already has an id is still left alone. The other callers of `getContainerId()` probably need a look to confirm they expect the inner view. Tests should check that a search with no match shows `tvNoResultFound` with its text, and that a match shows the count in `tvProductCount`.